The modifier and trait inspectors call the shared property editors with inconsistent, drifting parameter names. The height inspector still uses the old BasicEditableTextProperty names. It should use the same value, change-callback, label and validator naming as the other inspectors, so the editors' API reads uniformly and compiles against the current signature.

The height inspector builds a BasicEditableTextProperty with initialValue, onUpdateValue, propertyName and validateInput. Other inspectors pass the same component value, onValueChange, label and validator, and the lazy-column content-padding field already uses exactly those names. The shared editor's signature is probably settling on that vocabulary, so this call site has to follow. The fix is purely a rename of the named arguments. The remembered update lambda stays as it is, keyed on composeNodeCallbacks, node and modifierIndex. Its empty-input branch, which the comment says stores 0.dp rather than Dp.Unspecified, also stays as it is. SizeValidator()::validate is still the validator.

The same renaming has to reach the other inspectors: width/height in SizeModifierInspector, shadow elevation, and the alignment, boolean, shape and arrangement editors. ModifierInspectorContainer's wrapper argument changes too. A compile of the inspector module is the main check. A UI test could also confirm that typing into Height and clearing it still reaches onModifierUpdatedAt at the same index.